When the training video play screen closes, it reports a bare literal result code (88) to its caller. The caller probably matches that code against its own value, and any drift breaks the refresh after watching. The code should come from one shared definition that both sides use.

In PeiXunShiPinPlayActivity, back() sets isback, then calls setResult(88) before branching on whether mDataBean.getIs_over() is "1". The comment says the result is set first so the caller gets this code on either path, whether closeActivity() runs directly or the else branch runs. The trouble is that 88 is a magic number. Whatever screen launched this one probably checks onActivityResult for the same value. If one side changes, nothing flags the mismatch. I'll use the shared Constants class in com.pelvenex.schoolgang1.common, referring to Constants.PEI_XUN_SHI_PIN_XUEXI, and import it here.

The constant has to keep the value 88, or callers still comparing against the literal stop matching. I still need to check that the constant exists with that value. I should also find the callers and switch them to it. Setting the result before the branch stays as it is. A test should confirm that both the is_over "1" path and the other path return the same code, and that the caller's check matches it.